Saving a user profile whose email list has changed leaves the old email rows in the local database alongside the new ones. Removed or edited addresses keep coming back and duplicates build up. After a save, the stored emails for that user should exactly match the profile's current list.

In this save path, when userProfile.getEmailIds() is non-null, the code loops over the list and builds a new EmailIdItem for each entry to write through emailIdDao. Nothing clears the rows already stored for that userId first. So a save appends rows rather than replacing the set, and addresses the user dropped stay behind. The nearby comment mentions deleteFullProfile, but calling a whole-profile delete would be far too broad here. I only want to reset this one child table. Diffing old and new rows would also work, but it adds complexity for no real gain.

The plan is to use emailIdDao.deleteBuilder() with a where clause on userId equal to userProfile.getUserId(), and run it just before the loop. I'll do it inside the existing null check, so a null list still leaves the stored emails untouched. An empty list does clear them. A SQLException gets logged with Log2.logDebug under LOG_TAG_C57 and rethrown as LocalDbException, the same way the surrounding code handles it. The delete and the inserts are probably not in one transaction, so a failure partway through could leave the rows cleared; I'll check how callers wrap this. A test should save a profile twice with different email lists and assert that only the second list remains. It should also check that a null list keeps the existing rows.